The font-loading code in SpriteSheet is hard to follow. The method that reads a font is named as if it only reads a header, yet it parses the whole font. The palette colour nibbles are named red1, green1, red2 and green2, which hides that they are alpha, red, green and blue. The names should match the documented font format without changing behaviour.

The constructor calls parseHeader, but per its doc comment that method reads the palette count and size, the palettes themselves, the glyph count, the line height and the glyph records. That is the whole font, so I'm renaming it parseFont. Inside the palette loop, each colour takes two bytes. The high and low nibbles of each byte are shifted into the top of a byte, then packed into an int at bits 24, 16, 8 and 0. That layout is an ARGB word: the first nibble is alpha, then red, green and blue. The current names red1, green1, red2 and green2 suggest two red/green pairs, which is misleading.

This is a rename only. The shifts, masks and packing expression keep their exact form, so every palette entry comes out with the same value. Operator precedence in the entry index is also untouched. Because the method is private, the constructor is probably its only caller, but I'll search for other references before renaming. A test should load a known font and check that the palette ints and glyph data are the same before and after the rename.